Looking up the check list for an item class a second time pops up a blocking modal dialog titled "Dksjdh" and sets a dummy item on the list. That looks like leftover debug code. Repeat lookups should simply return the check list quietly, with no dialog, and a null result should not break anything.

Right now `getCheckListCorrespondingTo` takes two paths. On the first lookup it puts whatever `getOrMakeCheckListFor` returns into `checkers`, even null, and reads it back. On later lookups it builds a modal `JDialog` on the application frame and calls `icc.setItem("ll")`. It adds `icc.getCheckList()` to the dialog, shows it, and only then stores and returns the list. That blocks the caller on every repeat lookup. It also changes the list's item to a placeholder. If `getOrMakeCheckListFor` returns null, this path throws a NullPointerException.

I'll remove the dialog block completely. I'll keep the two-branch shape and the existing debug println, but both paths will store and return the result only when it is non-null. That way a null is never cached as a real entry, and `containsKey` cannot report a class that has no list. I'll update the Javadoc to match. Tests should check that repeat lookups return the list without opening a dialog or calling `setItem`. They should also check that a null result leaves `checkers` unchanged and is returned as null, and that a null `itemClass` still returns null.